The Resume label draws its play icon through AppIcons.resume(). That helper is being folded away as the movie and series UI code is reorganised, so the label needs to draw a standard play icon on its own. Its size, colour and "Resume (Nm)" text should stay as they are.

ResumeLabel currently lays out a centred column. It holds an 18dp black icon from AppIcons.resume(), a 6dp spacer and the text "Resume (${value}m)". The icon's content description is null because the text is the readable label. The other UI files are moving to the Material icon set: the new movies screen imports Icons.Filled.PlayArrow directly. I'd rather depend on that stock icon here too than keep a thin wrapper alive for one call site. I'm keeping the Icon call's other arguments unchanged, which are the null content description, the 18dp modifier and Color.Black, so the visual only changes if AppIcons.resume() was something other than a play arrow, and I should check that. I also import app.theme.ColorPalette for parity with sibling files. Nothing in this label uses it yet, so it may trigger an unused-import warning.

Other call sites of AppIcons.resume() probably need the same swap before the helper can go away, and I'll search for them. The material-icons dependency must be on the classpath for this module. A screenshot or semantics test should pin the icon's 18dp size, the null content description and the exact "Resume (42m)" text for value 42.